In the admin sent-data screen, the day chosen from the date list should map to a query window running exactly from that day's midnight to the next day's midnight. The start and end dates are currently only cleaned to the minute and keep whatever seconds and milliseconds the clock had, so records near midnight can land on the wrong day. The same exactness is wanted in the endorse-offline and unsent-data screens.

Right now yesterday(i) and tomorrow() in this fragment start from Calendar.getInstance(), move back i days (or selectedindex - 1 days for tomorrow), and, according to their comments, have only hours and minutes zeroed. Seconds and milliseconds stay as they were at the moment of the call. So the "midnight" bounds are really somewhere within the first minute after midnight. A record stamped a few seconds after midnight can fall before selecteddate and be left out, while one from the same span after the next midnight can still fall before tomorrow() and be counted. Two bounds built at different moments also differ from each other, which makes comparisons unreliable.

I will set SECOND and MILLISECOND to 0 on the Calendar right after the day shift, in both methods, and update the doc comments. I am keeping this as a small local fix rather than a shared date helper, because the endorse-offline and unsent-data fragments have their own copies of these methods and need the same two lines. I have not checked how the later part of each method zeroes hours and minutes. That still needs a look, to be sure nothing there brings sub-minute precision back. A test should check that both bounds have zero seconds and milliseconds for several selectedindex values, including 0. It should also check that a record at exactly 00:00:00.000 of the chosen day is inside the window and one at 00:00:00.000 of the next day is outside.